Data transport's start-up critical section (kind 7, target o7.n_2) cannot use the shared callback class j_2 as its critical-section callback. That target has no event store, so there is no transport context to schedule. Running the section should complete cleanly and return nothing.

j_2 is a small multi-purpose callback. It holds a kind and a target, and its header comment lists what each kind means. It already serves as a SwipeRefreshLayout refresh listener, an ActivityResultCallback and an m2.j_2. It does not implement q7.b_2.a_2, the critical-section interface whose c() the transport start-up runs. Rather than write a separate one-off class, I am adding that interface to j_2 and documenting kind 7 next to the others, so every use of this dispatcher stays listed in one place.

The o7.n_2 target keeps no event store, so c() has no context to schedule. It simply returns null and does not touch target. Because c() does not branch on kind, any kind would get null from it. That is acceptable while kind 7 is the only critical-section use, but it probably needs a look if another kind is ever routed through this interface. A test should build a j_2 with kind 7 and an o7.n_2 target, call c(), and check that it returns null without error. It should also check that the existing listener paths for kinds 2, 3 and 4 still work.